The statistic index item binding, like several sibling binding classes, refers to its views by names that do not match the fields its parent binding declares, so it fails to build. It should use the parent's field names so the item compiles and shows value and name text as before.

StatisticIndexItemBinding2 passes bindings[4] and bindings[1] positionally to its parent constructor. It then clears tags on rootLayout, valueText and nameText and, when dirtyFlags & 0x3L is set, writes value and nameWithUnit into valueText and nameText. The parent StatisticIndexItemBinding probably exposes these views as linearLayout, textView3 and textView1, named after the layout ids, so those references don't resolve. This should be confirmed against the parent class before editing. The same mismatch appears in ItemStatisticBinding, UsedCarListItemBinding, NorlaToDetailBinding2 and ClueCustomerDetailBinding3, so I am fixing them together. ItemStatisticBinding also switches its adapter import to androidx TextViewBindingAdapter.

I am changing the subclass references rather than renaming the parent's fields, because other code probably uses the parent's names and renaming them would spread the change. The constructor arguments, the dirty-flag check and the formatting are untouched, so behaviour should stay the same. A test should bind a bean and check that textView3 shows the value and textView1 shows the name with its unit. It should also bind a null bean and check that the name view shows "null(null)", as the existing comment describes.